Turning the notification voice setting off has no effect on alerts: a reading above the upper limit still posts a notification with sound. With NotiVoice off, the alert should arrive silently and still open the main screen when tapped, like the other alerts.

The receiver reads NotiVoice from SystemInformation on every broadcast, parses it into NotiVoice_int, and then always calls showNotification3. That method posts on channel "10053" with its own sound, so the setting is read but never used. There is already a silent variant, showNotification7, which posts on channel "10050". However, its content intent is built from the received broadcast intent rather than New_Interface_main, so a tap would open whatever the sender put in that intent. I'll branch on NotiVoice_int: a value of 1 keeps showNotification3, and any other value uses showNotification7. I'm treating every non-1 value as off, not only 0, because the comment will say so and a missing or odd value is probably best left quiet.

For showNotification7 to be usable, its PendingIntent has to target New_Interface_main explicitly, with the FLAG_IMMUTABLE branch for SDK 23 and up and the 0-flag branch below that. I'll also update the class and method comments. The test sets NotiVoice to 0, pushes one reading, and checks that the notification whose text contains "高于上限" is on channel 10050 and that its content intent points to .New_Interface_main. That covers both the silence and the tap target.